Listeners of the data review viewer model, such as the composite viewer, recognise model events by comparing against property-name strings typed out by hand, like "DataReview.t_change" or "DataReview.iwfctz_change". Nothing ties these strings to the names the model actually fires. One of them is already spelled "DataReivew.current_changed", and a typo on either side would silently stop a listener from reacting. I want every listener to use one shared, authoritative set of event names published by the model interface, so listeners and model cannot drift apart.

Right now CompositeViewer.propertyChange decides what to do by comparing evt.getPropertyName() against string literals. "DataReivew.current_changed" drives the scale-bar and annotation toolbar state. The t, z, f, wellid, image_stack and iwfctz change names queue an update runner under the movie lock. "DataReview.slave_state" syncs the slaved checkbox. AnnotationTool, BaseCompositeRenderer and ColorViewerImagePanel use the same literals independently. The literals are defined only where they are used, so a compiler cannot catch a mismatch, and the misspelling in the current-window name shows how easily one slips in.

My plan is to have IDataReviewViewerModel publish the names as constants and have every listener compare against those. The constants are T_INDEX_PROPERTY, Z_INDEX_PROPERTY, F_INDEX_PROPERTY, WELLID_PROPERTY, IMAGE_STACK_PROPERTY, DATA_RESET_PROPERTY, CURRENT_WINDOW_PROPERTY, FOCUS_WINDOW_PROPERTY, SLAVE_STATE_PROPERTY and SLAVE_ALL_PROPERTY. The interface fits because listeners already cast the event source to IDataReviewViewerModel. It is also the natural owner of the event contract. A separate constants class would only add a second place to look. I keep the existing .equals comparisons and change only the operand, so the branch logic stays exactly as it is.

The main risk is the string values themselves. Each constant has to carry the exact name the model implementation fires today. That matters most for the misspelled current-window name: if I "correct" the constant but the firing side still uses the old spelling, current-window events stop arriving. So the model implementations need a look, and they have to fire through the same constants. If I choose to fix the spelling, both sides must change together.

Beyond the four listeners above, other files probably still contain these literals, and a project-wide search for "DataReview." and "DataReivew." should find them. A test should fire each constant from a model and check that CompositeViewer responds. It should cover the slave-state path flipping m_SlavedCheckBox and the current-window path updating the toolbar. Ideally it also checks that each constant matches what the model actually emits.